The fund fixed-allot failure paths in FundDataMapper still report their tracking events through ClickTracker. The rest of the app is moving those calls to Analytics3. Until this file follows, the "fund_fix_allot_failed" and "fund_purchase_failed" (scene "fix_allot_instant") KPI events go through a different tracker from the sibling trade-failure events. That risks inconsistent reporting. These failures should be reported through Analytics3, with the same event names and payloads as today.

In FundDataMapper, case 6 converts the exception with CommonUtils2.toErrorResult. It fires a "kpi"/"trade"/"fund_fix_allot_failed" event with err_code and err_msg through the static ClickTracker.trackEvent, then returns Boolean.FALSE. Case 7 skips CancellationException. Otherwise it fires "fund_purchase_failed" with err_code, err_msg and scene "fix_allot_instant", then returns unit. Both cases also bind an unused local to ClickTracker.INSTANCE. The same switch to Analytics3 is being made in ActionDispatcher14, AdvisorPageMapper, ChallengeActions and the click actions, so this file just needs to follow.

I keep the change mechanical. I swap the local's type and INSTANCE reference to Analytics3 and call the static Analytics3.trackEvent with identical arguments. The unused local goes away only if the other sites also drop theirs. Right now they keep it, so I do too for consistency. Nothing else changes: the cancellation guard, the return values, the event names and the map keys all stay. I still need to check that Analytics3.trackEvent accepts the same four-argument form (category, module, action, map) as the call sites elsewhere. A test should make each case fail and check that Analytics3 receives the expected event name and err_code/err_msg/scene payload. It should also check that a CancellationException in case 7 tracks nothing and that case 6 still returns false.